Several UI tests each carry their own copy of the same recursive "find a visible view by its text" helper, and each repeats the steps to sign in and open the home screen. The fans-group ranking dialog test is one of them. The copies differ slightly in how they match text, which makes them drift and hard to maintain. I want this test to use the shared finders and the shared way of reaching the home screen that the other tests are moving to. Its checks must stay the same: Omar's Army ranks above Lina's Choir, and the room's own group, Ravi's Rockets, is shown.

Today the test defines a package-private static `text(View, String)`. It walks the hierarchy, skips views that are not VISIBLE, and returns the first TextView whose text contains the given string. The test reaches the main screen with `AppRun.open(AppRun.signIn(100001L))`. It then shows `FansGroupRankDialogFragment` for room 700001, waits on the dialog's decor view until both "Omar's Army" and "Lina's Choir" appear, compares their on-screen y positions, and asserts that "Ravi's Rockets" is present. Sibling tests such as the social live list, new person and game list tests hold near-identical copies of this walker. Those copies use exact matching with `contentEquals`, so they are moving to a shared static `AppRun.text` and to `MainRun` helpers for opening home.

This test cannot simply switch to the shared exact-match finder. A group's row text starts with the group name and then adds the group's helpers, so an exact match on "Omar's Army" would probably never succeed. I'll replace the local walker with a small `group(root, name)` built on a generic `AppRun.find` that takes a predicate: a TextView whose text `startsWith` the name. That is tighter than the old `contains` and still fits how the row is rendered. I still need to check whether `AppRun.find` skips invisible views the way the old walker did. If it doesn't, a hidden view could match.

For opening home I'll use `MainRun.home(100001L, 0)` like the game list test does, so sign-in and landing on the home screen go through one path. I probably have to confirm what the second argument selects and that it leaves a `FragmentActivity`, because the dialog is shown through its `getSupportFragmentManager()`.

Once `text` is gone, the `ViewGroup` import has no use. `MainRun` needs importing. The test should still pin down three things: the wait ends only once both groups are found, Omar's row sits at or above Lina's (`a[1] <= b[1]`), and the room's own group is found by its name prefix.